The shared map helper that screens get injected only knows generic things: plain markers, circles, routes from coordinate lists and camera moves. The vehicle screens need more from it. Live tracking and clustered maps need vehicle markers with the right status icon, turned to the heading. The history player needs a route drawn from a vehicle's movements, a trip-start marker and info windows. The nearest-asset locator needs to drop its centre marker and re-centre the camera. Please add this to the shared helper so these screens work on top of it, each keeping the helper names it already calls.

Right now MapUtils adds markers either bare or with a drawable (`addMarker`, plus the `createMarker` and `drawMarker` aliases). `rotateMarker` only sets a rotation when a heading is given. The camera helpers either zoom or animate to a point at `defaultMapZoom`. None of this knows about vehicles. So the vehicle screens, such as the nearest-asset fragments that call `mapUtil.addMarker(mLatLng, resId, map, true)` and `mapUtil.moveCamera(latLng, map)`, have nothing to call. Each screen would otherwise have to build status icons, routes and info windows itself.

For icons I want one private `vehicleIcon` that asks `VehicleIconManager` for the bitmap of a `VehicleIconDetail` in the colour of a movement status. A null status falls back to code 8, the default. When the icons are not downloaded yet, the result is null and I leave the marker's current icon alone rather than blanking it. Callers use several names for the same job: `rotateMarker` with a detail, `updateMarkerIcon`, `setMarkerIcon` and the cluster pair `setIconOptions`/`setIconOnMarker`. I make them all thin delegates to `setVehicleIcon`, or to `vehicleIcon` for `setIconOptions`, rather than rewriting every caller, so the icon logic lives in one place. `hasFaults` is accepted but has no effect, because the icon set has no fault variant. I'll document that rather than invent one. I still need to confirm that `VehicleIconManager.getBitmap(detail, code)` has this shape and returns null before download.

For the camera, the new `moveCamera(latLng, map)` uses `newLatLng`, so it keeps the user's current zoom. That is what a re-centre button wants, unlike the existing three-argument version that animates to the default zoom. The parameter orders differ (LatLng first versus GoogleMap first), so the overloads don't clash. The four-argument `addMarker` simply reuses the drawable overload and moves the camera only when `moveCameraTo` is set.

For history, `routePoints` turns a `PolylineList`'s movements into LatLngs. It skips any point whose latitude or longitude is missing or not numeric, and treats null movements as empty. `drawPolyline` and `addStartMarker` both use it, and the start marker is null for an empty route. `addVehicleMarker` places a flat marker anchored at its centre, so rotation pivots correctly. The icon is applied afterwards through `setVehicleIcon`.

For info windows, a `textInfoWindow` helper returns null from `getInfoWindow`, so the default frame stays, and fills `MarkerInfoWindowBinding` with one line while hiding the subtitle and description. Speed comes from the marker title, and the unknown-state prompt comes from `report_an_issue`. The history player's adapter is a single lazily inflated `history_info_window` built from the application context. It is shared because the player fills that one view before showing it. I need to check that the layouts, the string and `ic_trip_start_green` exist, and that the fragments using these overloads compile against them.

Tests should pin down a few things. A null status maps to 8. A null bitmap leaves the marker icon unchanged but still rotates it. Route points with bad coordinates are dropped. An empty route gives no start marker. The four-argument `addMarker` moves the camera only when asked. The text info window shows only the title line.